Server actions and responses pass their protocol command codes to their superclass constructors as bare short literals, such as 50 for getting a device. Those numbers don't say which command they mean, are easy to mistype, and are scattered across many classes. Each class should name its command through one shared, readable definition.

Today GetDeviceAction calls the ServerAction constructor with (short) 50 and sets the device id as decimal text for the body. The same pattern shows up elsewhere: login uses 2, ping uses 6, get tags uses 49, erase reports data uses 76. Nothing ties a number to its meaning except the class name and a Javadoc comment. I'm replacing each literal with a named constant on the protocol Action class, so here it becomes Action.MOBILE_GET_DEVICE. I'm not adding per-class private constants, because the responses and actions that share a code (LoginResponse and BluetoothLoginAction both use 2) should point at the same definition.

The constants have to keep exactly the current short values. The superclass signatures then need no change, and what goes on the wire stays the same. Each file gains an import of Action. A test should check that every constant equals its old literal, for example MOBILE_GET_DEVICE is 50 and LOGIN is 2. It should also check that GetDeviceAction still reports command 50 and sends body "3" for id 3.